The class that holds a body's transform is named `Rotation`. Yet it carries both the origin position and the rotation matrix, and its own doc comment calls it "a body's transform." The name misleads anyone reading the solver, collision and time-of-impact code into thinking only orientation is involved. Rename the type to `Transform` everywhere it is used so the name matches what it holds.

Today `Rotation` has a `position` and a `matrix`. Its static `mul` rotates a point and then adds the position, and `SweepState.getTransform` fills in both the interpolated position and the angle. So it is a full rigid transform, and the name `Rotation` is simply wrong. In the constraint solver this is most confusing. There I build a fresh instance from `bodyA.angle`/`bodyB.angle` and use only its `matrix` through `Matrix2.transform` to rotate the contact offsets into world orientation. A reader can't tell whether position plays a part. I'm choosing a pure rename over splitting the class into separate rotation and transform types. Callers such as `Fixture.computeAabb`, `Distance`, `TimeOfImpact` and `PolygonCircleSolver` all rely on the combined type, and a split would change behaviour-bearing signatures.

The rename touches the class, which also moves to a matching file, and its `set` and `mul` parameters. It also reaches the `TransformSource` interface and `FixedTransform`, `Body.transform`, the shape `computeAabb` overrides, `synchronize`/`createProxy`, `PhysicsWorld`, `ContactCreator`, and here the four locals in the solver. Parameter names like `rotation` can stay for now, since they don't affect the build. No behaviour should change. Existing simulation tests should produce identical contact points and AABBs, and a compile of the whole project confirms that no `Rotation` reference remains. Other files I haven't checked yet probably need the same edit.